Storage cannot remember when consents were last saved, when TCF data was last updated, or which settings and services the stored consents belong to. We need these persisted so the SDK can tell across restarts whether stored consent is stale or the user must be asked again.

The storage key enum currently stops at STORAGE_VERSION. Every persisted value is addressed through one of its entries, and the key comes from the entry's string. There is nowhere to put a consents timestamp, a TCF update time, a CCPA timestamp, a user-action-required flag, the settings id, or the list of service ids. So I am adding one entry for each. I put "_millis" in the timestamp strings so the unit is clear wherever the raw preference is read. These strings are written to disk, so each one has to stay stable and must not clash with an existing key such as actual_tcf_settings_id.

StorageImpl then reads and writes four of the new keys on the SDK's own prefs file. It stores the longs as strings. A missing or unparsable value comes back as null. Service ids are kept as one comma-joined string, and an absent or empty string gives an empty set. The CCPA and user-action keys are probably read somewhere else, and that code still needs a look. A test should check that each timestamp round-trips, that the null cases hold, and that the service-id set round-trips.